ServerJsonRequest is written against Volley members with single-letter names (a, b, r, q, f) and extends a base class named t, with listeners typed as o.b and o.a. It will not build against the regular Volley library, and it is hard to tell which callback each override stands for. I want the class to use Volley's normal public API: the standard request base, listener types, retry policy, response parsing and delivery hooks. Its behaviour must stay the same: the same timeout, the same parse-error handling, and the same routing of server status to success or error. Callers should keep working unchanged.

Right now the class extends `t` and overrides `b(Object)`, `r()`, `a(l)` and `b(VolleyError)`. Inside, it calls `a(new com.android.volley.g(...))`, `q()`, `f()`, `o.a(...)` and `m.a(response)`, and reads `response.b`. It is unclear which Volley concepts these names stand for, so I go by what each one plainly does. `a(l)` turns a response body into a JSONObject and returns either a success with cache headers or a `ParseError`. `b(Object)` receives the parsed object and passes it to `handleResponse`. `r()` builds a content-type string from `q()`. The `g` instance is a retry policy with a 10-second timeout and zero retries. That points to `t` being JsonObjectRequest, `o` being Response, `l` being NetworkResponse, `m` being HttpHeaderParser, and `g` being DefaultRetryPolicy.

What worries me most is that `b` is overloaded. In `handleResponse`, both the success path and the server-error path call `super.b(...)`. Only the argument type (JSONObject versus VolleyError) decides whether the base class delivers a response or an error. The same is true of the `ParseError` in the JSONException catch. With the stock names, I make that split explicit. A good status goes to `super.deliverResponse(response)`. A failing status goes to `super.deliverError(buildServerError(...))`. The JSONException catch also goes to `super.deliverError`. The condition `status == 1 && errorCode == 0` stays as it is.

I map each member one to one onto its public name instead of rewriting the request class, because its logic is fine and only the names are wrong. Concretely: the parent becomes JsonObjectRequest, and the listener types in both constructors and in `create` become `Response.Listener<JSONObject>` and `Response.ErrorListener`. `configureRetryPolicy` calls `setRetryPolicy(new DefaultRetryPolicy(DEFAULT_TIMEOUT, 0, 0))`. `getBodyContentType` uses `getParamsEncoding()`. `parseNetworkResponse` reads `response.data` and returns `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))` or `Response.error(new ParseError(e))`. The slow-request debug log uses `getUrl()`. `deliverResponse` can now be typed as `JSONObject` because the generic parent fixes the type, which makes the cast before `handleResponse` redundant, though harmless. Both branches of `getBodyContentType` are identical today, and I leave them that way.

For edge cases: the `@Override` annotations are my safety net. If any name or signature is wrong, such as `deliverResponse(JSONObject)` versus the parent's protected signature, or `deliverError` being public, the compiler will reject it and not leave a silent non-override. The same-named `super.deliverError` calls inside `handleResponse` go straight to the parent. That matches how the old `super.b` calls behaved, so the debug logging in this class's own `deliverError` override still does not run on those paths. I want to confirm that this is the intended behaviour and not widen the change. A null `jsonRequest` in the constructors is handled below the parts I am touching, and I leave it alone.

This only works if the whole project moves to the same Volley API at once. The OkHttp-based HttpStack needs the matching names: `getTimeoutMs`, `getHeaders`, `getUrl`, `getMethod`, `getPostBody`, `getBody` and `getBodyContentType`. Callers like UserApi already pass `Response.Listener`/`Response.ErrorListener`. The image-loader setup goes through the same kind of renaming for its own library. I still need to check every other subclass or caller of `ServerJsonRequest` for leftover single-letter calls.

Tests should pin down the following. `parseNetworkResponse` returns a success carrying the decoded JSONObject for valid body bytes and a `ParseError` for invalid ones. A response with status 1 and error code 0 reaches the success listener, and any other status or code reaches the error listener with the built server error. A malformed response that throws JSONException yields a `ParseError`. The retry policy reports a 10-second timeout with no retries. `create` sets `useAltHost`.